The recompose-restart callbacks for the navigation content composables in C_2 go through a dedicated NavigationContentRestart class, which duplicates the shared restart lambda used elsewhere in app.dial.ui. They should use that shared lambda so there is one restart path to maintain, and recomposition must behave exactly as before.

Both restart sites in C_2 take the current scope from composer.u() and, when it is non-null, set scope.d to a new NavigationContentRestart built from nav, onExit, changed and a tag. The first site, in an early-return branch after composer.q(false), passes 1; the one at the end of the method passes 2. The tag probably picks which composable body gets re-invoked on restart. Keeping a separate class just for this duplicates the app.dial.ui.CounterLambda dispatcher, so I point both sites at CounterLambda with the same four arguments and the same tags.

CounterLambda must dispatch tags 1 and 2 to the same targets NavigationContentRestart does now. I still need to check how its switch handles those values and that it does not already give 1 or 2 another meaning. The change to CounterLambda and the removal of NavigationContentRestart happen in other files. A test should force recomposition through both paths, the early return and the normal end, and confirm that the right content is redrawn with the original nav, onExit and changed values.